Several Robolectric tests for the live room need to clear ClickUtils' remembered last click before they tap. Otherwise a tap from an earlier test swallows the next one. Each test does this with the same three lines of reflection on the private field "lastClickTime", along with their own imports. The tests should share a single helper for this reset, so the field name is handled in one place and each test stays short.

Right now every affected test, including LiveMatchCommentPopTest, LiveEventsTest, LiveChatTest and ShareHelperTest, looks up ClickUtils' "lastClickTime" through reflection, makes it accessible and writes -1 to it. Some do this before a click and some in a @Before method. The reason is that ClickUtils keeps its last tap in a static field, and that field lives across tests in the same JVM. A tap made within the debounce window of an earlier one would be dropped. Copying this everywhere means each test imports ClickUtils and java.lang.reflect.Field, and a rename would break all of them. LiveChatTest also uses setLong while the others use set, a small drift that shows how copies diverge.

Screen already serves as the shared tap helper for these tests, so I'll give it a static forgetTaps() that does the reflective reset and declares ReflectiveOperationException. The callers already throw Exception, so nothing else has to change for that. Each caller then makes one call, keeps its "earlier tests' taps" comment, and drops the unused imports. Where Screen is not imported yet, the import has to be added. Behaviour should stay exactly as it is, so the existing tests that click after the reset are the check.